The collection-form helpers have fallen out of step with the shared widget model. They keep their own private copy of the collection field state, with camelCase names that differ from the config schema. They also call online status and the reply-disabled flag on the widget info as functions, although these are probably meant to be plain properties now. Please align the helpers with the shared definitions so the module builds cleanly and has one field-state shape, without changing behaviour.

Right now this file declares its own internal CollectionFieldState with key, label, fieldType, isRequired, selectType and options, and collectionFormFields() fills it from each CollectionFieldOption. The state type is probably defined once elsewhere in the domain model, with field_type, required, select_type and select_content named after the option's own fields, so the local copy would clash with it. The fix is to delete the local declaration and construct the shared type with its parameter names. The values stay as they are: required is still true only when option.required parses to 1.0, and the label still comes from collectionFieldLabel(). I'm not adding a mapping layer or keeping the local type under another name, because that would keep two shapes of the same thing alive.

The WidgetInfo helpers collectionType() and coverInputByCollection() call isOnline() and is_disable_reply() as functions. I'll read them as properties instead, which matches how the model probably exposes them. Their logic stays the same: "offline" only when not online and offline_survey.collect_switch is set, and a disabled reply never covers the input. I still need to check every other call site of these two members and every reader of fieldType, isRequired, selectType or options, since UI code probably uses the old names. A test should pin down that an option with required "1" maps to required true and "0" maps to false. It should also cover collectionType() in both online and offline states.